The location service interface declares its methods with unclear parameter types (jb.l_2, jb.p_2, jb.f_2), and two methods have misleading names: requestActivityUpdates and requestGeofences. Callers cannot tell what each call carries or what it is for. The interface and its proxy should use the public Google Play services location request types, with names that match what each call does, so the code can be read and maintained.

LocationManagerService declares requestLocationListener and requestLocationUpdates with a jb.l_2 argument, requestActivityUpdates with jb.p_2, and requestGeofences with jb.f_2. These types are probably the last-location request, the location settings request and the activity transition request. What the calls actually carry points the same way. The call on transaction 63 takes a b_2 callback and a string, which fits a settings check, so I rename it checkLocationSettings. The call on transaction 72 takes a PendingIntent and an IStatusCallback next to its request, which fits activity transition updates, so it becomes requestActivityTransitionUpdates. I type the parameters as LastLocationRequest, LocationSettingsRequest and ActivityTransitionRequest from com.google.android.gms.location. I keep only the existing methods rather than adding new ones beside them, because keeping both forms would invite callers to mix them.

LocationManagerServiceProxy has to change at the same time. Its comment says the remote end reads arguments in write order, and that the order and the transaction number must stay paired with the service. So I only rename its overrides, rename and retype their parameters, and leave every v_2 write and every O(...) code as it is. The related types LastLocationExecutor, LocationUpdateRequest and its creator move to RemoteCall, TaskCompletionSource, the Builder and SafeParcelReader/Writer in the same pass. Callers of the two renamed methods still need a look. A test should check that each proxy method writes the same parcel contents, in the same order, under the same transaction code as it did before.